The older home screen breaks when only some appliances are bound. With a stove and a disinfection cabinet bound, the title dots highlight the wrong appliance. A stove alarm does not bring the stove page forward. Tapping the cabinet's power button does nothing. A burner that is lit again after being closed never reappears, and the left burner can crash the screen. A home with a single appliance can start on a page that does not exist. The screen should always show and title the page of the appliance the user is looking at, and its controls should work.

This screen keeps a page counter, mCurrentViewNum, and treats it as if it were the appliance type. changeTitle switches directly on it, with case 0 setting the range hood title, and showViewFlipperByIndex receives an appliance type and uses it as a page index. That only works when all three appliances are bound in a fixed order. Pages are added to mViewFlipper only for bound appliances, so with a stove and a cabinet the stove sits at index 0. The title logic then reads that as the hood, and a jump meant for the stove lands on whatever page happens to be at that position. The single-appliance start is worse: when mViewModeBase is 1, the counter is set to 3, which is outside a flipper that has one child.

I considered rebuilding a fixed-slot layout or keeping a separate table from type to index. Both duplicate the knowledge that the flipper already holds. Instead I ask the flipper itself. In changeTitle I take the child at mCurrentViewNum and compare it against gasViewFlipperLayout and desinfectionViewFlipperLayout to get DEVICE_TYPE_STOVE or DEVICE_TYPE_DC, and I fall back to DEVICE_TYPE_HOOD otherwise. showViewFlipperByIndex does the reverse: it takes a type and looks up indexOfChild of the matching layout, with rangeViewFlipperLayout as the default. Its callers can keep passing types. The single-page start becomes index 0, which is the only valid page. One edge still needs a look. If a type is requested whose layout was never added, indexOfChild returns -1. I should check that callers only ask for bound appliances, or that the rest of the method copes with that value.

The cabinet power tap falls through because the click handler matches R.id.desinfection_cabinet_poweroff. The view that is actually shown and tapped is probably dc_power_rl, so I switch the case to that id. Before relying on that, I need to confirm that the listener is registered on dc_power_rl and that nothing else still depends on the old case.

Several fields are used but never looked up in the view setup. gasStoveLeftFire is one of them, while the right, head and status views are found. linkLl, linkImg and linkError, the hood's link indicators, are probably used elsewhere as well. I add findViewById calls for all four next to their neighbours. Without them the left burner update fails on a null view.

A relit burner stays hidden because something elsewhere probably marks the burner and head views invisible when they close. setGasStoveFire and setGasStoveHeadStatus only swap the compound drawable and never make the view visible again. I set VISIBLE at the start of each branch that draws a fire level, and at the top of setGasStoveHeadStatus, so that any real state brings the view back.

The tests should build this screen directly. One test binds a stove and a cabinet, checks that the stove title is shown at start, and raises a dry-burn alarm. It then expects the status text to read 干烧 and the stove page to be current. It swipes to the cabinet and expects that page with the cabinet title, then taps dc_power_rl and expects the cabinet to report on. The other test binds a hood and a stove and opens the page while the hood is offline. It expects the left burner to go invisible once the hood rejoins with the burner closed, and then to return with the big-fire icon when the burner is relit.